Three thermodynamics quiz questions mark the wrong option as correct. Each one's worked explanation arrives at a value that matches option D: 213 W/m2 for the conduction rate, 0.026325 m3/kg for specific volume, and 87.5 kg for the helium mass. Yet the answer key points to C, B and A. Learners who pick the right option are marked wrong, and the app contradicts its own explanation.

In the Q1_Thermo class, each question fills parallel arrays: que holds the text with options A to D, ans holds a lowercase letter for the key, and exp holds the explanation. At index 25 the explanation computes 0.16·20/0.015 = 213 W/m2, which is option D, but ans[25] is "c" (313 W/m2). At index 174 the explanation gives v = 0.026325 m3/kg, option D, but the key is "b". At index 199 the explanation arrives at 87.5 kg, option D, but the key is "a". The explanations and option texts agree, so the error is only in the key letters. I'll set all three to "d" rather than reword the options or the explanations.

I checked the arithmetic. 0.16·20/0.015 is about 213.3. 0.0815·323/1000 is 0.0263245, which rounds to the listed value. 100·523.6/(2.0771·288) is about 87.5. The explanations hold up. The letters must stay lowercase like every other entry, since the answer check probably compares them as strings. Other entries probably have the same kind of mismatch, so a useful test would check, for each index, that the value stated at the end of exp appears in the option that ans selects. At minimum, a test should confirm that indices 25, 174 and 199 now resolve to option D.